The utility class for persisted app data is called UserSession, but it holds much more than session state: the home dashboard JSON, reminders, search filters and common data. The name misleads readers. Rename it across the codebase to something that reflects its role as the app's stored preferences, with no change in behaviour.

VideoPlayingActivity reads the cached home dashboard JSON through UserSession.getHomeDashboard, parses it with a snake_case Gson into HomeModel, and initialises the YouTube player with the key from getCognitoKeys(). Other callers use the same class for reminders, search filters, user IDs, user events and common data. That is general persisted storage, not a session, so I am renaming the class to FittrPreferences. It stays in com.melmetra.fittr.utils, and its static method names stay the same.

In this file only the import and the one getHomeDashboard call change. The null check on homeModel, the unchecked getCognitoKeys() dereference and the empty-key test all stay as they are. Because the method names are unchanged, every other caller (Java and Kotlin adapters, fragments, view models, the upload service, DiscoverLinkSpan) needs the same mechanical swap. Any reference left on the old name breaks compilation, so a clean build is the main check. I should probably also search for reflective or string references to UserSession. No new behaviour needs a test, but existing tests that touch stored values should still pass.